The cursor-aware edit text can place its cursor, but it cannot tell its owner where the cursor has moved. Screens that need to react to the user moving the caret, or to the selection changing, have no way to learn the new position. Owners should be able to subscribe to cursor moves.

Right now the view keeps a pendingCursor and applies it once a layout exists. Its selection-changed override only clears pendingCursor when layout is non-null and selStart differs from the clamped pending value. Nothing outside the view hears about the move. The override already runs on every selection move, so I'll give it a nullable (Int) -> Unit listener and a setter. That is lighter than making callers subclass the view or attach a text watcher, and a text watcher would miss caret moves that don't edit the text anyway. Passing null detaches the listener. I report selStart only, since the owners care about the cursor and not the range.

The subtle case is that the framework calls onSelectionChanged from the super constructor, before Kotlin has initialised this class's fields. The listener property is still null at that point, so the safe call has to stay and needs a comment saying why. I call the listener after the pendingCursor bookkeeping, so a callback that calls setCursorPosition sees consistent state. A test should check that the listener gets the new selection start when the selection moves, that the view can be constructed without crashing, and that nothing is delivered after the listener is cleared.